The Player class stores two movement states under misleading names. The flag that the down button sets is called "invulnerable", but it only stops horizontal movement and picks the ducking sprite. The flag that turns on with upward velocity and turns off on landing is called "hurt", but it just means the player is airborne. Anyone reading the game loop or the tests comes away thinking the player can take damage or become immune. Rename these states throughout so they say what they mean, with no change in behaviour.

Right now Player has two boolean fields, invulnerable and hurt, each with a public setter and getter. The constructor path clears invulnerable. When velocity Y is negative, the update code sets hurt. jump() sets hurt when it gives the upward velocity of 1.5 * -0.8 times the game scale. stop() clears hurt, but only when it ends a downward movement, the same moment it sets landingPending. Frame selection checks invulnerable first, which gives frames 9 or 8. Then it checks hurt, which gives 7 or 6. Then running, walking and standing. In the game loop the down button drives invulnerable, and invulnerable sets movementSpeed to zero. The sound check for jumping skips the jump sound while hurt is true.

So the names don't match the meaning. Nothing in the flows I'm changing treats either flag as damage or immunity. "Hurt" is really "in the air", and "invulnerable" is really "ducking". The comments repeat the wrong words too, including the priority-order note and the one about stop() clearing the flag on landing. A reader could fairly expect a hit check to look at isInvulnerable. I'll confirm no other caller depends on these accessors before I rename them.

I'm choosing a plain rename to ducking and jumping instead of adding new fields alongside the old ones. Adding fields would leave two sets of flags to keep in step. The accessors are small final methods, and the only callers I know of are the game loop and the gameplay test, so I can update them in the same pass. I'll keep the setter/getter shape, setDucking/isDucking and setJumping/isJumping, so the call sites stay one-for-one.

Behaviour has to stay exactly the same. The frame priority must be ducking before jumping, with frames 9 and 7 facing right and 8 and 6 facing left. jumping must still only clear in stop() when velocity Y is positive, so a stop while rising leaves it set. The one-jump-per-landing rule through landingPending stays as it is. In the game loop, a held jump button still calls jump(false) while airborne, and only the sound is skipped. I'll rewrite that comment to say "in the air" rather than "hurt". Ducking must still zero movementSpeed before the left/right check.

For the test, the existing case presses D and L, runs frames, and checks the duck flag together with zero X velocity. It should now assert isDucking. It would also be worth pinning down that jumping goes true after a jump and back to false after a landing, which shows the rename didn't change the landing logic.